Manage my devices is only checked with one backend instrument, a Tilt. iSpindels are also an instrument type that users register with the backend, and nothing confirms that one shows up in the device list beside the Tilt and a device the app already knows. It also needs checking that an iSpindel's readings can be opened, the same way a Tilt's can. The device-management test should cover an iSpindel too, so that a regression that drops non-Tilt instruments from the screen gets caught.

The test that opens Manage my devices currently seeds the fake backend with one instrument through addBackendInstrument, which is the "Red Tilt", and stores a SmartRef in the local device table. It then waits for "Red Tilt" and the SmartRef's device name, and checks that the current destination is manageDevicesFragment. Only the Tilt path is exercised, so a list that mishandles other instrument types would still pass.

I'll add a second entry to BackendApp.backend.instruments before the screen opens. It is an "ispindel-1" named "Cellar iSpindel" with type ISPINDEL, and it has the same metadata, ingestion endpoint and latestMeasurementReceivedAt shape the Tilt uses. I'm writing it inline rather than generalising addBackendInstrument, because only this test needs the extra instrument. The measurements test gets its own parameterised openMeasurements taking id, name and type, so its new iSpindel case can reuse the whole navigation path. I'll update the class doc comment to mention both instruments.

One catch: with three rows, the iSpindel probably sits below the fold of the Robolectric window, so waitForText alone may never find it as displayed. I'll finish with a scroll on the scrollable node, using performScrollToNode on hasText("Cellar iSpindel"). That asserts the row exists in the lazy list and can be reached. It does not check the order of the rows. What the test has to pin down is that a backend iSpindel is listed next to the Tilt and the locally known SmartRef.